The football create-team screen no longer compiles after the team preview fragment and the shared create-team base class changed how they expose the team-1 id, the sport type and the credits used. The screen needs to build again. It must keep passing the same values to the live-match preview and keep computing the credits left correctly.

On a live match, this screen builds a FragmentTeamPreview. It assigns team1Id from createTeamDataModel.temp1ID only when that model exists, then assigns sportType from mMatchModel?.sportsType, both as property writes. When it refreshes its counts, it computes creditLeft as 100.0 minus the inherited `credits`. The preview and the base class now probably offer explicit accessor functions instead of Kotlin properties, so the property syntax no longer resolves. I could put properties back on those classes. I would rather call the accessor functions here, because the cricket screen, the captain screen and FragmentMatchMyTeams are moving to that same style.

Behaviour should not change. team1Id is still only set inside the null-check on createTeamDataModel. The nullable sportsType is passed straight through. The budget arithmetic stays 100.0 minus credits used, so 87.5 used leaves 12.5. A test should pin that value. It should also check that the preview receives team 1's id and the match's sport type, and that no team id is set when the model is null. Other callers of these members still need a look.